The show-type constants used to pick a registered view from DataViewFactory2 (USER_FEEDS_DEFAULT, REST_BLOG_SUMMARY, DEFAULT and others) no longer sit nested inside DataViewFactory. They now live in a standalone type in the same package. Every adapter and view that asks for a view by show type has to point at that type so the project builds again. The view each screen gets must not change.

In UserFeedsAdapter's getView, when there is no recycled view, I ask DataViewFactory2 for a view for the item's data type using DataViewFactory.DataItemShowType.USER_FEEDS_DEFAULT.value(). If that comes back null, I fall back to the item's own show type, then create and bind the view. The DataViewFactory import exists only for that nested reference. With the show types now a separate top-level type, the nested path has to go. I'll import the standalone type directly and drop the DataViewFactory import, since nothing else in this file uses it. Its name contains a dollar sign, which is unusual and whose reason is unclear, but that is how the type is named, so I reference it as is. I could have kept a short alias, the way UserPageListAdapter and UserBookmarkListAdapter imported DataItemShowType. Using the full name in every file keeps the call sites uniform.

The lookup logic stays the same: preferred show type first, then the item's own show type. That only holds if each constant's value() matches what it returned before. I still need to check the new type for that.

The same edit is needed in BloggerDetailAdapter (both getItemViewType and getView), RestaurantInfoConfigBlogView, RestaurantInfoConfigCouponView, UserPageListAdapter and UserBookmarkListAdapter, and probably other callers too. A test should pin down that USER_FEEDS_DEFAULT.value() resolves to the same registered view as before. It should also check that the fallback still applies when no view is registered for that show type.